The media server download test checks only that progress percentages arrive at the recorder. It never checks that a downloading item's row actually shows those percentages in its progress bar. Users watch that bar, so the test should confirm the row displays the current percentage while the download runs.

Today DownloadRecorder registers with the browse adapter as an IDownloadClientListener. It appends each status and progress percent to per-item lists, so tests can only look at the history after the download finishes. By then the row's bar has moved on or been replaced by the completed view. Reading the bar has to happen at the moment each progress arrives. The recorder sees that moment, so I want it to call back once per progress update after it has recorded the value. I'll use a volatile ObjIntConsumer defaulting to a no-op, so existing users need nothing. The callback probably runs on the main thread, which is what lets the test touch views directly.

The order of listeners matters. The recorder must hear the progress after the page's list has handled it, so the test re-creates the recorder after the page opens. In the callback, the test ignores other items and the 100% update. It forces a layout of the list and asserts that a visible, non-indeterminate bar shows exactly that percent. It also asserts that at least one such match was seen.